The suggested-users component wires its scoped providers through cryptic `b.a.a_2.a` calls, and other components use names like `javax.a.a_2` and `b.a.c_2.a`. These should resolve to the real Dagger and javax.inject APIs, so the component builds against the library and readers can see which providers are shared singletons.

In `SuggestedUsersComponentImpl.initialize`, the controller, view and presenter providers are wrapped with `b.a.a_2.a(...)`. The comment says they are scoped to the component so that the activity and presenter share single instances, which is the memoizing provider behaviour. The store provider and the disposable factory are left unwrapped. The same unclear names recur elsewhere: `javax.a.a_2` where `javax.inject.Provider` is meant, `.b()` where `get()` is meant, and `b.a.c_2.a` where a null check is meant. So I am moving every component and factory over to the real names together. Here that means calling `dagger.internal.DoubleCheck.provider` at the three wrap sites.

I keep exactly the same set of wrapped and unwrapped providers, so scoping does not change. The field declarations, the `StoreProvider` and `AnalyticsProvider` classes and any leftover `b()` overrides in this file probably need the same rename, and I still need to check them. A test should confirm that two calls to `presenterProvider.get()` return the same instance, and that two calls to the store provider still go back to the app component each time.